The call log's "All" and "Missed" filter chips do nothing useful today. The click handler behind them is wired to a generic expand/collapse panel, so tapping a chip toggles that panel instead of filtering calls. Tapping "Missed" should show only missed calls, and "All" should show every call. Each chip should look selected when active. Tapping the chip that is already selected should have no effect.

Right now ToggleClickListener holds an ExpandablePanel. For kind 0 it collapses the panel if `expanded` is true. For any other kind it expands the panel if it is false. Each time it calls `applyState()` and `notifyStateChanged()`. The call log needs the same two-state, idempotent shape, with "All" as kind 0 and "Missed" as everything else. So I'm keeping the switch and the early returns and only retargeting them at CallsFragment. The guard against re-selecting the current chip still matters. It skips a pointless restyle and a re-run of the filter over the list. I'm not adding a separate listener class, because the byte `kind` dispatch is already how this file tells the two chips apart.

Each branch will flip `showMissedOnly`, then call `updateChipStyles()` so the selected chip is highlighted, then `applyFilter()`. The order is deliberate: styles update first, then the list is recomputed. The search TextWatcher's kind 0 also now calls `CallsFragment.applyFilter()`. That means a search query and the missed-only flag go through the same filter path, and I should check that `applyFilter` combines both. A test should cover four cases. Tapping Missed when the flag is off turns it on, restyles, and filters once. Tapping Missed again changes nothing. Tapping All turns the flag off. Tapping All when it is already off triggers no filter call.